The voice-message test in CommentAttachmentTest looks for the feed text "Audio player time: 0 3" to confirm playback. The audio player no longer shows its time that way. The test should check for the time as the player now shows it, so it still proves a tapped voice message downloads and plays.

The test sets ShadowMediaPlayer to report a 3000 ms duration for any source. It first asserts that the feed texts do not yet contain the time string. Then it clicks the sent message and waits, through StandInAccount.waitFor, until Screen.textsOf(feed) contains that string. Both checks match on the literal "Audio player time: 0 3". That looks like an older or accessibility-style label. The player now shows its time in a minutes-colon-seconds form, so the wait would probably time out. I'll update both checks to "0:3", the form the player probably renders for a 3-second clip. I still need to confirm that form in the player's formatting code.

The negative assertion matters as much as the positive one. "0:3" has to be absent before the click, or the wait proves nothing. Since contains matches whole text entries from textsOf, a longer label such as "10:30" won't satisfy it by accident. With no other file changing, this stays a test-only adjustment.